The CourseSearch route shows only a "CourseSearch" text label, so users have no way to find courses. The screen should let people search courses by name, open one to see its tee sets and holes, create a new course, and edit courses they may edit.

Right now MainActivity's NavHost maps Route.CourseSearch to a plain Text("CourseSearch") placeholder, the same way Account, CreateGame and Games still are. Forgot already gets a real screen, built from (application as GolfApp).session. The courses screen needs the services container instead, because it works through services.courseRepository for search, create and save. So I wire CourseSearchScreen((application as GolfApp).services) into that composable and add its import. The other placeholders stay as they are.

I pass services straight from the application and do not look them up inside the screen. That matches how ForgotScreen gets the session and keeps the screen easy to drive in Robolectric, with the base URL pointing at a stub server. The test should launch MainActivity with the "CourseSearch" route extra. It should then check that a name search shows only the matching course and that opening it lists its tee set and hole lines. It should also check that a new course can be saved and then edited. Search failures from ApiException or IOException should show a message instead of crashing.